The search coroutine in FindViewModel refers to names it never imports, and it calls a helper to rethrow a failed result instead of the standard Kotlin runtime one. It should compile and resume the way other Kotlin coroutines do, so that failures surface and place search can be built and tested again.

SearchContinuation extends SuspendLambda and declares that it implements Function2, but the file imports neither Function2 nor DebugMetadata. Its invokeSuspend starts with ExceptionUtils.throwIfFailed(obj) and then runs the geocoding use case with a GeoCodingRequest for "place,postcode,locality" and a SearchCallbacks object. That failure check goes through a helper that probably sits outside the Kotlin runtime, while the compiler's normal pattern is ResultKt.throwOnFailure at the start of the resume. I will switch to ResultKt.throwOnFailure and add the missing imports for Function2, DebugMetadata and ResultKt. I am not writing my own failure check, because the runtime function is the one the stdlib keeps in step with its Result encoding.

The request and the callback stay exactly as they are. Any other spots that still call ExceptionUtils.throwIfFailed need a look, and so does whether that helper can be deleted afterwards. A test should check two things. A failure passed into invokeSuspend must rethrow and must not call geocodingUseCase.execute. A normal resume must call execute once, with the search text and country, and return Unit.